The AI sheet reconnect check tests the port twice and is hard to follow, and its comment does not match how it reads. I want the condition and its comment simplified to something readable. Which edits trigger a reconnect must stay exactly the same.

Today updateReConnectFlag sets AISheetReqFlag when one of three things holds. The first is that the box is checked and the port text differs from configuration.getAISheetPort(). The second is that the start/close state differs from getAISheetStatus(). The third is that the stored status is "start" and either the host or the port differs. That last port test is redundant. If the stored status is "start" and the box is checked, the first clause already catches a port change. If the box is unchecked, the computed state is "close", so the status clause fires. Dropping the port from the "start" branch therefore leaves the result the same in every case. The comment also needs rewording, because with && binding tighter it now reads as three separate triggers.

I am keeping the port comparison as the first test when the box is checked. The comment says a non-numeric port throws there, probably through equals, and I don't want to change when that happens. The MCC check in ConnectSettingController has the same shape, so I am simplifying it the same way. A test should cover these cases: checked with a changed port flags; toggling start/close flags; staying "start" with a changed host flags; unchecked while stored "start" with a changed port still flags; and no change leaves the flag false.